Every health-record list entry model (medical reports, vaccinations, surgeries and procedures, emergency contacts, health conditions and others) declares its own copy of the id, title text, notes, icon resource id and can-delete flag, along with identical getters and setters. That makes the shared shape easy to let drift and impossible to handle uniformly. The entries should share one common definition of these fields. Each model's behaviour and accessor names must stay as they are, including the empty-string default for medical report notes.

Today MedicalReportsMainListModel implements Serializable directly and holds id, text, notes, resorceId and canDelete next to its own report fields (testTakenDate, testResults, prescribedBy, testCentre, attachments, dicomImageFiles). The vaccination, surgery, emergency contact and health condition models repeat the same five fields and accessors word for word. I'm moving those five into a common base class, PhrMainListModel, in the models package. The base implements Serializable, so every subclass stays serializable. I'm using inheritance rather than an interface because the duplication is in the state itself, not only in the method signatures. Health condition also repeats the diagnosed date, month and year fields, so it gets an intermediate PhrDiagnosedMainListModel.

The subtle case is notes. In this class it was initialised to "" while the other models left it null. The base field has no initialiser, so I'm adding a constructor here that calls setNotes("") to keep the old default for medical reports only. The misspelled resorceId and its accessors keep their names, because callers probably depend on them.

Two things still need a look. One is any code that relies on the exact class structure, such as Java serialization of persisted objects or reflection-based JSON mapping. The other is whether the remaining record models should also extend the base class. A test should check that a new MedicalReportsMainListModel returns "" from getNotes(), that a new VaccinationMainListModel still returns null, and that every shared getter and setter round-trips on each subclass.